The loading binding compares the inProgress variable against a hard-coded number and notifies that number on change. These IDs are regenerated when layout variables are added or renamed, so the binding can silently stop setting or notifying inProgress. It should follow the real ID.

Right now LoadingBindingImpl's setVariable sets the value only when variableId equals 3. Any other id falls through and returns false. setInProgress also calls notifyPropertyChanged(3). That 3 is just a snapshot of the generated ID for inProgress, and the IDs in the generated BR class probably shift whenever a binding variable is added anywhere in the app. When they shift, setVariable(BR.inProgress, …) stops matching and observers get the wrong property ID. The other bindings have the same fault with 45 for viewModel and 12 for title.

The fix is to import com.caltenor.personalbest.BR and use BR.inProgress in both places. I'm not adding a local constant, because that would go stale in the same way. The other Impl classes get the same treatment, and any remaining literal IDs in further files still need a check. A test should call setVariable(BR.inProgress, true), expect true back, and confirm that a property-changed callback fires with BR.inProgress. It should also check that an unrelated ID returns false.